The search screen's request methods (hot keywords, course search and section search) each build their request in a local called params1. The "1" suggests a second request that does not exist, and it differs from the params name used elsewhere, such as the section search on the search results screen. This makes the code harder to read and compare. The wanted result is plain, consistent local names with no change in behaviour. Each request keeps the same URL, headers, body fields and callbacks. Similar unclear names in other screens are being tidied at the same time.

Today HotKeyword, CourseSearch and SectionSearch in SearchActivity each create one RequestParams and call it params1. HotKeyword adds only the ACCESSTOKEN header, read from SharedPreferences with an empty-string default. CourseSearch and SectionSearch also add DEVICE_ID from Settings.Secure.ANDROID_ID, plus body parameters. CourseSearch sends keyword, page 1 and size 2. SectionSearch sends courseType as a string, keyword, page 1 and size 3. Each method then passes the object to x.http().get. There is only one request object per method, so the numeric suffix tells the reader nothing and suggests a sibling that isn't there.

The need is readability and consistency. The section search on the results screen already calls its object params, so naming it differently here makes the two harder to compare. I'm treating this as part of a wider naming pass. The same pass turns UUID into deviceId and pasd into password in the login screen, phones into phone for the password reset, type into courseType on the results screen, and strings into permissions for the permission array in MainActivity.

I'll rename params1 to params in all three methods and touch nothing else. The repeated setup does suggest a helper that builds a RequestParams with ACCESSTOKEN and DEVICE_ID already attached, since the two search methods do exactly that. I'm not doing it here. It would change how requests are built, and it is a separate decision that deserves its own review. A pure rename stays easy to check line by line, and it keeps the existing comments about page and size next to the calls they describe.

The risk with a rename is missing a use or causing shadowing. I still need to check whether anything inside the anonymous Callback.CommonCallback bodies, such as onError or onCancelled, refers to params1. If so, those uses must change too, or the file won't compile. I also need to confirm that SearchActivity has no field or outer variable named params that the new local would shadow in a way that changes what some line refers to. The results screen, for example, compares params with searchParams inside its error callback. If anything similar exists here, it must still point at the local request. The header values, body keys, the string conversion of courseType and the page/size values must stay exactly as they are.

Nothing outside these methods should need changing, because the name is local to each method. The other renames in the wider pass are in their own files and are also local or private names. The one exception is MainActivity's private array field, whose uses within that class are renamed with it. Those renames only need to be applied consistently within each file. The project needs to build cleanly afterwards, since the compiler will catch any reference I miss.

A test should pin down that the outgoing requests are unchanged. HotKeyword should still hit the hot-keyword URL with only the ACCESSTOKEN header. CourseSearch should send both headers with keyword, page "1" and size "2". SectionSearch should send both headers with courseType as a string, keyword, page "1" and size "3". Each call should still reach its callback. If the HTTP layer can be stubbed, capturing the RequestParams given to get() and checking its URL, headers and body parameters is enough. Otherwise a manual search run that checks the logged CourseSearch and SectionSearch responses would confirm behaviour is the same.